The name-day store's load and save code, and several related calendar classes, call helpers with unclear names for the text charset, for closing streams, and for recording or checking failures. Nobody can tell from reading them which charset the JSON file uses or what a failed load turns into, so reviewing or changing persistence is guesswork. I want these spots to use clearly named standard Kotlin runtime equivalents so the encoding and the failure handling read plainly. The stored data must behave exactly as it does today: same file contents, same fallback to an empty state when the file is missing or unreadable.

Right now the NameDaysStore constructor opens the file with a charset taken from `M3.a_2.a`, reads it through `b3.f_2.X`, and closes the reader through `Z2.a_2.A`, both on the throwing path and the normal one. Any throwable gets wrapped by `q3.j_2.d`, and the code then checks `result instanceof q3.h` to swap in an empty `NameDayState(emptyList, false, 3, "")`. Saving writes to a ".tmp" file with the same charset and close helper, renames it over the real file (deleting and retrying once if the first rename fails), and sends any throwable to `q3.j_2.d`. It works, but none of those names say what they do.

From how they are used, these helpers probably match the Kotlin runtime's `Charsets.UTF_8`, `CloseableKt.closeFinally`, `ResultKt.createFailure`, and the `Result.Failure` marker class. I plan to use those named entry points directly rather than writing my own close-and-suppress logic or replacing the result object with a local try/catch flag. Keeping the same call shape means the control flow, the fallback, and the file format stay as they are. Only the names become readable. The fallback check has to line up with what `createFailure` returns, so I am switching both of them together. Mixing an old marker check with a new wrapper would quietly stop the empty-state fallback from ever firing.

The same names appear elsewhere and should change in the same pass so the codebase uses one vocabulary. SettingsScreen's export and import, ItemLabelLambda's raw-resource reader, and ActionTask's share chooser all use the same charset or failure helpers. The coroutine bodies in SuspendStateReader, LoadNamesCoroutine and SectionPrefetchSuspend call `q3.j_2.k`, which probably corresponds to `ResultKt.throwOnFailure`. The signature formatting in ActionTask and ListItemContent uses `M3.h.k0`/`w0`, which read as `StringsKt.isBlank`/`trim`. Comments that cite the old names need updating too. I still need to confirm each mapping before relying on it, especially that the old charset really is UTF-8.

Tests should pin the behaviour, not the names. Loading from a missing file and from a file with invalid JSON must both give the empty state. A save-then-load round trip with Polish diacritics in names and the signature must come back byte-identical. A save over an existing file must still replace it.